The collection tab's binding exposes the empty-state LinearLayout under the name `root`. That name is easily confused with the binding's actual root view, which is a separate object. Code and tests should refer to the empty-state layout by a name that says what it is, with no change in behaviour.

RecyclerLayoutBaseBinding takes a `root` LinearLayout that is distinct from the `_root` View passed to the superclass. It carries a comment warning that the two need not be the same object. CollectionFragment.initViews makes it visible, and PhotoListLambda shows it for an empty photo list and hides it for a non-empty one, with the RecyclerView doing the reverse. In CollectionTabTest, calls like `collection.root.getVisibility()` read as if they test the whole fragment view rather than the empty-state placeholder. Renaming the field to `emptyLayout` makes its role plain and lets the warning comment go.

A rename without new behaviour is enough. Every reader has to move with it: the binding's constructor parameter and field, initViews, both branches in PhotoListLambda and its comment, and the test. Other places that construct or read this binding probably exist and still need a look. The test should pin down that emptyLayout is visible with nonzero height while the list is empty. It should also check that after two photos load, emptyLayout is GONE and the RecyclerView is VISIBLE.